The text-selection actions still take an unclear node type (`jt`, and elsewhere `NodeHandle` or `AccessibilityNode`) and use inconsistent field and accessor names (`listNode`, `getStart`/`getEnd`). SelectBetweenAction should take a standard Android AccessibilityNodeInfo and follow the same naming as the other text actions, so the family reads consistently and builds against the shared base classes.

Right now SelectBetweenAction's constructor takes a `jt` and passes it to PhraseSelectAction. Its `findMatch` looks up both phrases with TextSelectionUtils.findMatch on `listNode`. It then reads `getStart()` from the start match and `getEnd()` from the end match, and builds a TextMatch covering both phrases. PhraseSelectAction is moving to take an AccessibilityNodeInfo, to check `node` rather than `listNode`, and to use `R.string` message ids. TextMatch is moving to `getStartIndex`/`getEndIndex`. So this class has to follow, or it probably stops compiling.

The change here is a rename only. The constructor takes AccessibilityNodeInfo and needs the import. Both lookups use `node`, and the index reads become `getStartIndex`/`getEndIndex`. The null checks and the substring logic stay as they are. That includes the case where the end match comes before the start match; I leave that for a separate task. I still need to check that TextSelectionUtils.findMatch accepts an AccessibilityNodeInfo. A test should pin the documented example: "say hello big world now" with "hello" and "world" gives start 4, end 19 and the match "hello big world". It should also check that a missing phrase returns null.